The list-view component is being renamed project-wide, along with its data and error methods. PublishSelectPresenter still reaches the search result list through its old field name and old data-setting call. That no longer lines up with the fragment's renamed list or the component's new API. The presenter needs to follow the rename so that search results and error states keep showing as they do now.

PublishSelectPresenter has two search requests, one keyword search and one input-based query. Both write into the fragment's list through getView().resultList. On success each one builds a list of beans and passes it with setData(list, true), so an empty list still clears the earlier results. On failure each calls showError() after the isViewAttached check. The fragment's list field is probably becoming recyclerView, and the component's data method is becoming showItems. The same move shows up elsewhere, for example episodeListView.setData turning into episodeList.showItems. So these four call sites have to follow, or the presenter won't compile.

This is a mechanical rename. The replace-with-flag semantics stay, and so does the attached-view guard. I won't add adapters or wrappers to keep the old names alive, because the rest of the codebase is migrating directly. I still need to check that PublishSelectFragment actually exposes recyclerView with showItems and showError. A test should confirm that an empty result still clears the list and that a network error shows the error state.